The FCM token checks in the user home activity compare strings by reference against "null". If a token or status holds the text "null", the check can still pass, and a bogus token can be saved or the status treated as real. The checks should compare by value so a literal "null" is always rejected.

In onStart the code reads pref.getFcmTokenStatus() and guards it with `status != "null"`. After clearing prefs it restores FcmToken with `FcmToken != "null"` before calling setFcmTokan. Both are reference comparisons, so a "null" string that was read from preferences or built at runtime is a different object from the literal and slips through. The status branch then only matters through equals("false"). The token branch, though, would store the text "null" as the token and set the status to "false", which starts the token service for nothing.

The fix is to compare by value, writing the literal first as `"null".equals(x)` and keeping the existing `!= null` checks in front of it. I am not adding TextUtils or trimming, because the goal is to keep the current intent and drop only the identity comparison. A test should put the string "null" into prefs, with a fresh String instance, and check that it is neither restored as the token nor treated as a valid status.